The main activity of the velrinix library does not line up with the library's own pieces. It uses a data-binding class from a different app package for the ata_activity_main layout, and it calls helpers that do not match what the activity has. It also binds header text that no longer matches the view model's header translation model. The screen should build against the library's layout and view model, show the translated header, go back from the toolbar, and show or hide progress.

Right now SelmeLinActivity inflates R.layout.ata_activity_main but types the result as app.ata.databinding.ActivityMainBinding. A layout named ata_activity_main in this module generates AtaActivityMainBinding under the module's own databinding package, so the activity should use that class. The header is pushed in through setData. ATABaseViewModel's headerTranslation is now a MutableLiveData of ATAHeaderLingualDataModel, loaded from ATALingualRepository. So the layout variable it feeds is probably named headerData, which makes the setter setHeaderData. I need to confirm the variable name and type in the layout XML. I keep lifecycleOwner set, because the LiveData bound in the layout still needs it to update the views.

The toolbar listener calls handleBackNavigation and the progress observer calls renderProgress. Neither appears to be something the activity can rely on. I switch to onBackPressed so the toolbar arrow behaves exactly like the system back. That also respects any fragment back stack, which a custom helper might skip. For progress, I assign the observed value to progressState. I still need to check that BaseActivity declares progressState and that its setter actually toggles the indicator, since otherwise the assignment does nothing. The fragment now has a newInstance factory, and I need to check that the fragment-creation path uses it consistently. Tests should pin down three things: the binding receives the header model, tapping navigation behaves the same as back, and true and false emissions from progressIndicator show and hide progress.